Avatar-loading call sites still point at the ImageLoader2 helper in com.lansatro.pharos.utils, a name that says nothing about what the class does. Every screen that loads an avatar should use the clearer ImageLoadUtils name, while the avatar display stays exactly the same.

In LivePortraitDetailFragment, after the live_detail argument is parsed with Gson into a LiveDetailModel, the avatar is filled by calling ImageLoader2.loadImage(iv_avatar, liveDetail.photo). The helper's behaviour is fine. The problem is its name, which is unclear about purpose and reads like a leftover second version. I am renaming the utility class to ImageLoadUtils rather than adding a wrapper or a second class alongside it, so there is one obvious entry point. The loadImage signature stays the same: an ImageView and a URL string.

Every caller has to move at once or the build breaks. That includes the import and call here, LivingDetailFragment, the live push observer, both avatar upload callbacks, EditDataActivity, DailySignActivity, the chat profile callback, RedPacketGetActivity, VipNewActivity and LivePortraitDetailDialog. I still need to grep for any remaining ImageLoader2 references, including in other files. The calls stay argument-for-argument identical, so a compile plus a quick check that avatars still render is the meaningful test.